UriConverter and the code around it refer to image-loading types through short, unclear names such as l_2, d_2 and o_2. Their fields have the same problem: options.a, a call like d_2.c(uri). Nobody can tell from reading which type is the request options, which helper checks for asset URIs, or which type is the HTTP URL. The names should say what the things are, and behaviour should stay exactly as it is today.

Today convert(Object, l_2) switches on kind. Case 1 guards file conversion with d_2.c(uri). Case 2 reads field h from an o_2. Case 3 pulls the Context from options.a. The nested package lookup also uses options.a.getPackageManager(). From how they are used, l_2 is the request Options carrying a context, d_2.c tests whether a Uri is an asset URI, and o_2 is an okhttp3 HttpUrl. The code works, but each of these reads is opaque.

I'll swap the imports for coil.request.Options, coil.util.Utils and okhttp3.HttpUrl, and rename options.a to options.context and d_2.c to Utils.isAssetUri. I'm leaving HttpUrl's field h alone. I don't yet know what it holds beyond the string the test expects, and renaming it means touching the type itself. That can wait for a separate pass.

This is a rename only, so the same mapping has to go into every file that uses these types. UriConverterTest needs it, since it builds l_2 and T3.o_2 directly. The transition classes and MemoryTrimCallbacks do not, since they use none of these three types. The existing test should still pass unchanged apart from the names. That means a ByteBuffer for bytes, a File for a file URI, the URL string for case 2, and android.resource URIs for both the app and the "android" package. It also still covers the thrown NameNotFoundException for an unknown package.